Several composables, including the deposit network description, build their text alignment by calling the TextAlign constructor directly. That is probably not a supported way to create this value class and may fail to build or at runtime. These screens should keep their current alignment values while creating them the supported way.

Today, DepositScreenContent passes `new androidx.compose.ui.text.style.TextAlign(3)` as the alignment argument to `ic.c`. The comment above the call says the description is meant to be full-width and centred via text-align 3. TextAlign is a value class, so its constructor is probably not the intended entry point, and creating instances that way risks an access or linkage problem. The supported route is the class's boxing entry, which I reach through `androidx.compose.ui.text.style.h.box(...)`. The owner's name `h` is unclear, and I need to confirm it resolves to the TextAlign boxing helper before relying on it.

I keep the alignment integer as it is, 3 here. Every other argument to `ic.c` stays untouched: the modifier chain, the titleLarge style, the `48, 0, 130044` flags. The same construction appears in other composables. ContentRestrictionsBodyColumn, PasscodeBodyContent, ContentRestrictionsSlotLambda, TextComposable and AssetDetailContent use 3, and StatusContent uses 6. All of them need the same swap so nothing still calls the constructor. A test should check that each of these texts still receives the identical alignment value, 3 or 6, and that the deposit description renders centred as before.